Each time a report dialog opens with an http image, a brand-new image loader is created. That means new worker threads and an empty cache every time. Opening several reports in a row should reuse the same loader, so threads and cached images carry over.

Right now, when the "image" argument starts with "http", the view setup creates `new ImageLoader(appContext)`, puts the ImageView and URL into its `imageViews`, and submits an `ImageLoadTask` to its `executorService`. Each dialog therefore has its own loader. Nothing carries over between dialogs, and the executor from one dialog is probably never shut down when the next is built. I'll keep a single static loader on `ReportDialogFragment`, created lazily on first use from `appContext`.

A static field matches the existing static `appContext`, and it avoids adding a separate holder class. The lazy null check runs on the main thread during view setup, so a plain check is enough. One caveat: the loader captures whatever `appContext` is when it is first built, so `appContext` must be set before the first dialog opens. Another: `imageViews` is now shared, so I still need to check that it copes with several dialogs' views. A test should confirm that opening two image reports leaves one loader instance, and that each view still gets its own image.